In the send-pairing-code dialog, pressing the keyboard's action key (Done or Send) after typing a code does nothing, so the user has to reach for the on-screen button. The keyboard action should submit the code the same way the button does. The dialog's fragment-manager code also uses unclear type and method names, unlike the neighbouring fragments, and should read like them.

Right now `onCreateView` wires `mEdtPairingCode` only as a text-change source through `addTextChangedListener(this)`. The field never gets an editor-action listener, so IME actions from the soft keyboard are simply dropped. The class already imports `KeyEvent`, so it probably has an `onEditorAction` handler that goes through the same send path as the button; I still need to confirm that it exists and declares `TextView.OnEditorActionListener`. If it does, registering `this` as the listener is the smallest fix. I prefer that over a separate anonymous listener because the validation and waiting-dialog logic then stays in one place.

While I'm here, `dismissWaitingDialog` and `showWaitingDialog` type `fm` as `o`, and `dismissWaitingDialog` looks up the dialog with `fm.a("WaitingDialog")`. Those names are unclear. Other fragments such as `HistoryInfoFragment` now use `FragmentManager` and `findFragmentByTag`, so I'll do the same here with the same tag. The null check on `fm` stays as it is.

A test should check three things. An IME action with a valid code triggers the send and shows the waiting dialog. An empty or invalid code does not send. A later result still finds and dismisses the dialog by the "WaitingDialog" tag.